The custom-ad click handler opens the item's download link through in-house wrappers, CustomTabs and AppResources. Those wrappers are being dropped across the project. The handler should open the same link in a custom tab with a white toolbar using the standard AndroidX browser and core libraries.

Right now onClick builds a webtabs.CustomTabs.Builder and resolves the toolbar colour through AppResources.ColorResolver.resolve. Between those two steps it reads AppResources.lock into a local that is never used. It then builds the tab and launches Uri.parse(item.getCu_download_btn()) on the activity. The wrappers add nothing over what androidx.browser and androidx.core already give, and the sibling click handlers and the banner manager are moving off them too. So I am switching this one to CustomTabsIntent.Builder and ContextCompat.getColor, the same way, and dropping the dead lock read.

The behaviour has to stay the same. A new builder and tab on each click, a white toolbar from R.color.white, and the link passed through Uri.parse unvalidated to launchUrl, with the existing comment kept. The project probably needs androidx.browser declared as a dependency, which I still need to check. A test should confirm that the launched intent carries the item's URL and the white toolbar colour.